When the user backs out of the set-user dialog, for example by pressing back or after a failure path, the app should return to the window that hosts the lobby. Today the dialog asks the lobby window for its previous window through an accessor that the lobby window's API no longer offers. The return path should line up with the rest of the matchup code so the dialog compiles and navigates correctly.

RSLSetUserDialog has two spots that hide the WaitingDialog and then call RSLMainApp.switchToWindow with RSLMatchUpMainApp.mLobbyWindow.getPreviousWindow(). One runs just before finish(), and the other sits in onKeyDown before the call falls through to super. The lobby window's API is being reshaped across the matchup code. MatchUpManager now reaches the enclosing window through getParent() where it used to call getParentWindow(), and MatchUpConnection passes mLobbyWindow directly. getPreviousWindow() probably no longer exists on the lobby window, so this dialog has to follow the same convention.

I'll use getParent() in both places and not pass the lobby window itself. The intent is to leave the lobby, which matches MatchUpManager's failure paths, not to return to it the way the connection-error path does. The WaitingDialog.hide() calls and the finish() and super.onKeyDown ordering stay as they are. I still need to check that getParent() returns something switchToWindow accepts, and that RSLMainApp and RSLMatchUpMainApp route to the same switchToWindow. A test should confirm that backing out lands on the lobby's parent window and not on the lobby.